The shared transaction-monitor layer has moved to a new entry-point API. The base interceptor's hooks take a different entry-point type, and the monitor now exposes exclusion checks and entry-point registration through a different service. The JMS message listener interceptor still codes against the old names, so it no longer builds against the common package. It needs to be brought in line so JMS queue and topic listeners keep registering the same entry-point names as before, collapsed and non-collapsed, and so monitoring of message-driven transactions keeps working.

Right now the interceptor overrides createEntryPoint and attachEntryPoint using EntryPointInfo. In attachEntryPoint it asks the monitor's entry point manager whether methodClass is excluded and returns early if so. Then it casts the info to JmsMessageInfo and takes the message object from getInvokedObject. It decides whether to collapse, using reflection when that is available, and builds a name from the destination's type and name. For queues the name is either messagePrefix, the cached object id, strings[3] and the destination name, or queuePrefix and the destination name. For topics it uses strings[1] or topicPrefix in the same way. It calls registerEntryPoint with the message's class name and CallType.JMS_MESSAGE_LISTENER, and when flowFlag is 0 it returns right after registering.

The need comes from the common package. Its base interceptor signatures now use TransactionContext3 instead of EntryPointInfo. The monitor hands out registration through getSnapshotService(), and that service offers register and isEnabledFor. JmsMessageInfo now exposes the message object through getSession() and the destination through getHeaders(). Every call site here still uses the old names, so the class has to follow. The completion listener interceptor subclasses this one and overrides attachEntryPoint too, so it has to move in the same step. It also swaps isAsyncTrackingEnabled for isExitCallTrackingEnabled in its begin hook.

I could keep the old names alive by wrapping the new types, but that would leave two ways to do the same thing in the common layer. A straight rename at each call site keeps the control flow exactly as it is: the collapse decision, the prefixes, the strings[1] and strings[3] separators, the flowFlag early returns and the final topic registration all stay. That keeps the risk small and makes the change easy to review.

The early-exit check worries me most. The old code returned when the class was excluded. The new call returns when isEnabledFor is true, which reads like the opposite. Before relying on it I need to check what isEnabledFor means on the snapshot service. If it is true for classes that should be monitored, this check would skip exactly the listeners we want and needs flipping. The same goes for getSession(). The value is still used as "message", fed to CacheHandler.getObjectId, and its class name is what gets registered. It probably returns the same object getInvokedObject did, but I want to confirm that in JmsMessageInfo, because a different object would change both the collapsed ids and the registered class names. I also need getHeaders() to return something with getDestinationType and getDestinationName, matching the old destination accessor.

Beyond the two interceptors, any other subclass of BaseTransactionInterceptor, or any caller of createEntryPoint or attachEntryPoint with the old type, has to be updated too. Other users of getEntryPointManager or registerEntryPoint in the JMS package still need a look. Nothing in the prefix or separator strings should change.

A test should send a queue message and a topic message through the listener, with flowFlag both set and clear, and with collapsing on and off. It should check the exact entry-point name and class name passed to the snapshot service's register, and that registration happens once per path. A second test should pin the early-exit case: a class the old code treated as excluded must still not be registered, and a normal listener class must be.